The notes code has confusing names. In the note adapter, the view-type parameter of onCreateViewHolder is just `i`. In the notes list, the helpers `openNoteEditor` and `openNoteTypeEditor` do not say which one opens the checklist editor and which opens the text editor. The names should make intent clear, with no change in behavior.

In NoteEditAdapter, onCreateViewHolder takes its view-type argument as `i` and checks whether it is 0. If so, it inflates listitem_note_editor_entry into a NoteViewHolder; any other type gets the footer. The comment above already explains this, but the bare `i` reads like a position index. I will rename it to `viewType`, which matches the RecyclerView convention and the comment, and leave the comparison and both branches as they are. In NotesFragment, the dialog callback sends NOTE_TYPE_TEXT to `openNoteTypeEditor` and NOTE_TYPE_LIST to `openNoteEditor`. Those names hide that one starts TextNoteEditFragment and the other starts NoteEditFragment, so they become `openTextNoteEditor` and `openChecklistEditor`.

This is purely a rename. Both helpers are private and the parameter is local, so only the call sites inside the dialog lambda and the comparison in onCreateViewHolder need updating. A test should confirm that type 0 still gives a NoteViewHolder and each dialog choice opens the same fragment as before.